Several screens and services are moving their web requests onto our shared HttpClient, and it lacks things they need. Some servers they talk to over https present certificates or host names the default setup rejects, so the request fails. Callers need an opt-in way to get a client that connects anyway, while the normal client keeps its current behaviour. Callers also build URLs from book titles and paths with spaces and non-ASCII letters, and those URLs have to be percent-encoded as UTF-8 without damaging existing escapes. Finally, callers want to download a file to disk through this same class.

Today `newInstance(userAgent)` sets up the params and a scheme registry, wraps them in a `ThreadSafeClientConnManager`, and returns a client through the private constructor. Nothing lets a caller change how https is handled, and the class has no URL encoding or file download. I will add an overload, `newInstance(userAgent, dummySSL)`, that delegates to the existing factory. When the flag is set, it builds a "TLS" `SSLContext` whose `X509TrustManager` accepts every chain, wraps it in an `SSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`, and registers it as "https" on port 443 in the client's own connection manager registry. I am using an overload rather than a new parameter on the existing method so that current callers compile and behave as before. A `GeneralSecurityException` here means the platform cannot set up TLS at all, so I rethrow it as `IllegalStateException` and do not return a half-configured client. One thing still needs a look: whether the scheme registry built in `newInstance` is fresh for each call. If it were shared, replacing "https" would also change other clients.

For `encodeUrlString` I work on the UTF-8 bytes, so a non-ASCII letter becomes one escape per byte, such as `%C3%A9`. Bytes strictly between 0x20 and 0x7f are kept, except quote, angle brackets, backslash, caret, backtick, braces and pipe. Space, control bytes, DEL and anything at or above 0x80 become uppercase `%XX`. '%' is kept, so an existing escape stays as it is. Reserved characters such as '/', '?', '&' and '#' also pass through unchanged, so a whole URL can be given. One edge case is that a lone '%' that is not followed by hex also passes through untouched.

`downloadFile(url, file)` only forwards to `HttpGetUtil.downloadFile`, so callers have one entry point. I need to confirm that method exists with that signature. The new `HttpManager` calls `HttpClient.newInstance()` with no arguments, so I also need to check that such an overload exists. The new imports (`File`, `StandardCharsets`, the SSL types) come with these additions, and `StandardCharsets` probably needs a check against the app's minimum API level.

Tests should pin down the following. "a b" encodes to "a%20b", "é" to "%C3%A9", "{x}" to "%7Bx%7D", and "%20" and "?q=1&r=2" stay unchanged. With the flag false, the client's registry keeps its default https scheme. With the flag true, "https" resolves to the replaced factory on 443.